Two problems in the directory poller. First, sorting the polled files can stall or misbehave: after two out-of-place entries are swapped, the partition does not move past them. Second, when committing the exit's storage transaction for a file throws, the error is silently ignored, so the file counts as processed even though its storage changes were never saved. A failed commit should fail the file and, with stop-on-error, halt processing.

In both sort routines the partition loop swaps the hi and lo elements with sortSwap when lo < hi, but then leaves both indices where they are. The next scans start on the elements just swapped, which already satisfy the pivot comparison. Depending on how those scans compare against the pivot, that can repeat the same swap forever or leave the partition wrong. The standard Hoare step is to advance lo and retreat hi right after the swap, so I do that in both routines. When lo meets or passes hi, the existing break still ends the loop. A test should sort lists that contain duplicates and already-sorted input, and check that the call returns and that files stays in step with fileNames.

In the per-file cleanup, one catch covers both rollbackTransaction and commitTransaction, and it discards any StorageException. A rollback only happens when transactionFailed is already set, so ignoring its error is acceptable. A commit error, though, means the file's work was lost. I can tell the two cases apart with !transactionFailed, so I keep the single catch rather than split it. On a commit error I set messageFailed and, if stopOnError, stopProcessing. The release of the handler and the clearing of the handle stay as they are, and the comment needs updating. A test should make the commit throw and assert the file is marked failed and that processing stops under stop-on-error.